The showtimes screen has several stability problems. Its once-a-minute refresh keeps running after the fragment is destroyed, and it can pile up more than one pending refresh. Scrolling looks for the embedded map in the activity's fragment manager, so the map is not found, and that lookup can fail when the fragment is detached. Opening the member-card filter crashes when no card matches the selected choice. The screen should clean up after itself, find its map, and tolerate a missing card.

The showtime-near loop redraws the list through adapter.notifyDataSetChanged() and posts itself again on showtimeHandler every minute. It only stops when the mode changes or getActivity() returns null. Nothing clears the pending message when the fragment is destroyed, so a callback can still fire on a dead fragment. Each time the loop is entered again, another chain can be scheduled on top of the old one. I clear the handler with removeCallbacksAndMessages(null) in onDestroy, next to the existing removal of the location listener. I also clear it at the start of each run, so only one pending refresh exists at a time. Clearing inside the run is cheaper than tracking a separate "already scheduled" flag.

In the scroll listener, the map with id R.id.map is looked up through getActivity().getSupportFragmentManager(). It is probably nested in this fragment, so I switch to getChildFragmentManager(). That also drops the getActivity() call, which can return null when the fragment is detached. I should still check that the map really is added as a child. The null check on mapFragment stays.

In the filter branch, getSelectedTerm() can return null when no member card matches the choice, and term.getCode() then throws. I guard for null and leave bean.filters unset in that case. Tests should cover three things: no refresh runs after onDestroy, a null term goes through without a crash, and scrolling finds the child map.